The member list adapter does not build. It refers to a row-holder type, `MemberAdapter$ViewHolder`, that does not resolve, so member rows can neither be created nor recycled. We want the adapter to compile again and to cache the name, position, thumbnail and status views of each `item_member` row. The status view should stay visible here, unlike in the phone book list.

Right now `getView` declares, casts to and constructs `MemberAdapter$ViewHolder`. It passes the freshly inflated `item_member` view to the constructor and stores the result as the row's tag. The dollar-sign form of that name is unclear to me. Nothing in this adapter declares such a type, so it probably fails to resolve and the class does not compile. The sibling adapters have the same problem, and I am giving them the same treatment.

I'll declare a static nested `ViewHolder` inside the adapter and point `getView` at it. The holder binds `member_name`, `member_position`, `member_thumbnail` and `member_status` through ButterKnife's `@Bind`, rather than looking each one up by hand. It needs no reference to the adapter, so it can stay static. This differs from the gallery holder, which carries its adapter.

The field names (`name`, `position`, `thumbnail`, `memberStatus`) must match what the rest of `getView` reads through `holder`, and I still need to check that. The holder's `position` field is distinct from the method's `position` parameter because it is always accessed through `holder`.

Binding fails if any of the four ids is missing from the row. The cast on recycled views also assumes every row came from `item_member`; I'll keep the comment that says so.

The ButterKnife dependency probably needs a look in the build setup.

A test should inflate `item_member` and check four things:
- all four holder views are non-null;
- a recycled view returns the same holder;
- the status view remains visible;
- the layout still contains all four ids.